The Moshi JSON adapters build their toString() labels through a helper in the local datasource package. That ties network-layer adapters to unrelated local code. The label text should stay the same, with each adapter producing it from standard Kotlin alone.

Right now CommentDetailResultJsonAdapter.toString() calls HashUtils.concatIntAndString(41, "GeneratedJsonAdapter(CommentDetailResult)"). Sibling adapters do the same, and a few use HashUtils.describe. The helper's name suggests a hash or prefix step, but the comments in the other adapters say the number is only the label's length. I'm not sure the helper returns the bare string. If it turns the int into text, the adapter's visible label would shift, so I should check that before relying on the output. What's wanted here is the plain label "GeneratedJsonAdapter(CommentDetailResult)", which is also what a Moshi adapter normally returns.

I'll use buildString(41) { append(...) }. The 41 becomes a StringBuilder capacity hint, which matches the label's length and adds nothing to the text. After that I'll drop the HashUtils import. The same edit applies to every adapter that imports HashUtils, and once none do, the helper itself can probably go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(CommentDetailResult)".